The pull-to-refresh header extends an unclear class, `e_2`, imported from `d.b.a`. Its overrides are named `a()`, `a(int, boolean, boolean)` and `b()`. That makes it hard to tell which refresh-layout callbacks it implements. The header should extend the swipe-to-load library's refresh header base under its real class and callback names, so the code is readable and maintainable.

Right now `RefreshHeaderView` extends `e_2` and overrides three opaque methods. From the log text and the comments I can tell which is which. `a()` logs "onRelease()". `a(int currentMovedY, boolean isRefreshing, boolean isOverMaxMovedY)` updates the arrow while the user drags, unless a refresh is in progress. `b()` is the reset that hides the success icon and clears `flipped`. These line up with the `onRelease`, `onMove` and `onReset` callbacks of `SwipeRefreshHeaderLayout` from `com.aspsine.swipetoloadlayout`. So I switch the import and superclass, rename the three overrides, and keep their bodies as they are. Renaming only the methods without changing the parent would break `@Override`, so both must change together.

The same cleanup applies elsewhere. `LoadMoreFooterView` should move to `SwipeLoadMoreFooterLayout` in the same way, and the view bindings that reference these header and footer types should use readable ButterKnife names. Any other overrides in the class, such as the complete or prepare callbacks, still need a look to confirm they match the library's method names. The test is a compile check plus a manual pull, release and reset cycle to confirm the arrow, text and icons still behave.